TimelineMessageComparator2 and its sibling two-argument callables still implement an unclear local interface, oy3, through an unclear method, m. So they cannot be passed wherever Kotlin's standard two-argument function type is expected, such as the updated jf9.d. They should implement the standard type so they plug straight in.

Today TimelineMessageComparator2 extends az3 and implements oy3. Its m(Object, Object) casts both arguments to TimelineMessage and returns the int from TimelineUtils.compareTimelineMessages, throwing NullPointerException on a null argument. Callers such as jf9.d now take kotlin.jvm.functions.Function2 instead of oy3, so an oy3 instance no longer fits. The fix is to implement Function2 and rename m to invoke so the override lines up, keeping the body as it is.

I could keep oy3 and wrap it in an adapter at each call site, but that adds indirection in every place the interface was used. The other lambda classes (ComposeLambdaHolder, FixedSizeContent, SemaphoreSegmentCreator) are moving to Function2 and invoke the same way. Whether az3 itself needs changes still needs a look. Any remaining direct calls to .m on this class must switch to invoke. A test should pin down that invoke on two messages returns the same ordering int as TimelineUtils.compareTimelineMessages, and that a null argument still throws.